The runnable that handles deferred UI and RTC work is out of step with the rest of the project. Its null and equality checks, its reference to the meeting screen's view binding, and its room connection state type all point at helpers and types that the surrounding code is moving away from. Sibling classes are switching to the standard Kotlin runtime checks and current types, and this one should follow so the module builds consistently. Behaviour must not change: the same parameter checks, the same alpha dimming per connection state, and the same stream resubscription after a reconnect.

This runnable switches on a kind and casts its two captured values. Several kinds guard those values with `IntrinsicsKt.checkNotNullParameter` from `app.checks`. Kind 7 reacts to a room state change. It reads `RoomState.ordinal()`, sets the alpha on `activity.binding.roomContent`, which is typed as `ActivityMeetingBinding`, and calls `IntrinsicsKt.throwUninitializedProperty("binding")` if the binding was never assigned. It also compares uids with `IntrinsicsKt.areEqual` so that only remote users are resubscribed. Kinds 6 and 7 also read `RoomActivity.defaultPolicyMessageFlags` into a local variable that nothing ever uses.

The related classes I'm touching are dropping their local shims. Other runnables move to `kotlin.jvm.internal.Intrinsics`, and the RTC wrapper moves to `Function0` and `StringsKt`. The user list adapter now extends the AndroidX `ListAdapter`. If this file keeps importing `app.checks.IntrinsicsKt`, `app.databinding.ActivityMeetingBinding` and `app.room.RoomState`, it stays tied to types that the rest of the code no longer agrees on. That is probably why it stops compiling once `RoomActivity.binding` and the state callback use the new types. So I'm pointing it at `Intrinsics`, `app.meeting.databinding.MeetingBinding` and `app.room.ConnectionState`.

I could keep a thin `IntrinsicsKt` facade that forwards to the Kotlin runtime, which would touch fewer lines. But that leaves two spellings of the same check in the codebase, and the sibling files are already taking the direct route. Calling the runtime directly also gives the exact standard exceptions. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name. The `throw null` after it stays as an unreachable tail that satisfies the compiler. `areEqual` remains null-safe, so a user with a null uid still compares correctly against `localUid`. I'm also dropping the dead `defaultPolicyMessageFlags` reads in kinds 6 and 7, and in kind 22 of the sibling runnable. Nothing consumes them. If the field isn't a compile-time constant, the read might trigger class initialisation of `RoomActivity`, but these runnables run from that activity's own code paths anyway, so removing it should have no visible effect. I'll still check that.

The biggest risk is kind 7's dependence on ordinals. The branches are keyed on declaration order. Ordinal 0 dims to 0.7, ordinal 1 restores to 1.0 and may resume audio and resubscribe, ordinals 2 and 3 dim to 0.5, and anything higher is ignored. Changing the cast from `RoomState` to `ConnectionState` is only correct if `ConnectionState` declares its constants in the same order. I need to open that enum and confirm the order before relying on this. If the order differs, the dimming would silently attach to the wrong state.

Beyond this file, every caller that posts kind 7 must now pass a `ConnectionState`. Anything still passing the old type would fail the cast at runtime, not at compile time, so I need to look at the posting sites in `RoomActivity`. The same applies to whatever assigns `activity.binding`: it must produce a `MeetingBinding` that exposes `roomContent`. The other kinds don't change shape. Kind 6 still sends user info through `RtcEngineWrapper.sendUserInfo`, and kind 8 still calls `setupRemoteVideo` with the container.

A test should drive kind 7 with each `ConnectionState` constant and assert the resulting `roomContent` alpha: 0.7, 1.0, 0.5 and 0.5, with no change for higher ordinals. With a null binding it should assert an `UninitializedPropertyAccessException` mentioning "binding". For the reconnect path, it should check that `subscribeStream` is called for every user whose uid differs from `localUid` and never for the local one. Null-argument tests on kinds 0, 6 and 8 should confirm the `NullPointerException` names the expected parameter.